Several screens show figures that tests never compare with the stub backend's data. One is the sales count in the Temp1 page's table header for "전체" in 강남구. Another is the relative age ("… 전") under each YouTube video on the Temp4 page. The favourite screen's district sales count and the map's 전세 filter are in the same position. These values could be wrong or placeholders without any test noticing. The Robolectric tests should check them against the stub data so that regressions are caught.

Today the Temp1 test only checks item counts for the apartment and auction lists and that the combined chart changes on a chip switch. It never reads mCount1TV. The Temp4 test counts videos but never looks inside a row. I want the Temp1 test to check chip_sort1, the street "전체". It should compute the expected number independently from the stub files: collect the complex codes of 서울특별시/강남구, then count 매매 contracts whose time falls in the first 12 entries of activity.periodList. This belongs in a shared Backend helper, probably salesOf, next to row(), reading the same stubs/backend/data JSON. The same check can then serve MainActivityTest's favourite fragment. I format the count with "%,d" into R.string.txt_table_data_1, the way the app presumably does. I also assert sales > 0, so an empty fixture cannot pass trivially.

For the video age I need the RecyclerView laid out before findViewHolderForAdapterPosition returns anything. I call the existing layout helper and use position 1, because position 0 is the extra item, given that the count is videos+1. An exact text like "11개월 전" depends on the clock, so I only assert that tv_subtitle ends with " 전". That still does not prove the text comes from the video's date and is not a fixed placeholder. The app code that fills these views probably also needs a look, to confirm it reads the real data.